The method that removes a child fragment from its container is named `pushChildFragment`, but it actually pops the given fragment and everything above it. Call sites read as though they add screens, and comments already have to explain the mismatch. Rename it so the name says what it does.

In `BaseFragment`, `pushChildFragment` forwards to the parent's `popFragment(fragment, true)`. `NavigationFragment` overrides it to call `popFragment(child, true)` directly. Every caller uses it to remove a fragment: back handling, where one child is always kept as the root; layout toggles in `MainFragment`, `AlbumHostFragment` and `MainTabFragment`, which drop the current child before starting the new layout; and `CommentListFragment2` after a delete. So the behaviour is right and only the name is wrong. The `popFragment` javadoc also says a container "adds" the fragment, and that should say it pops it.

I am renaming the method to `popChildFragment` and changing no behaviour. Keeping the old name as a deprecated alias would leave the confusion in place. The base method, the override and every caller must change together, or the `@Override` or the calls stop compiling. The `MainTabFragment` comment claims back returns to the pushed child, which is wrong. It should say the new layout replaces it. Existing navigation tests should pass unchanged. Checking that back with more than one child pops the top, and with one child falls through to finishing, still makes sense.